Ringtones fetched by URI from the ringtone helper always play on a default audio stream, whatever type is requested. An alarm sound therefore follows the wrong volume slider and may be quiet or silent when the ring volume is low. Ringtones should play on the stream that matches their type. The helper that lists ringtones should also stop leaking its cursor.

Today getRingtoneByUriPath builds a RingtoneManager, sets its type, and then ignores it. It returns the static RingtoneManager.getRingtone(context, uri), which knows nothing about that type, so the Ringtone comes back on its default stream. The ringtoneType argument has no effect on playback. The fix is to keep the returned Ringtone and, if it is not null, call setStreamType from the type. I test the bits with a mask, not with equality, because the type constants are flags. Alarm goes to STREAM_ALARM, notification to STREAM_NOTIFICATION, and anything else, ringtone or other types, falls back to STREAM_RING. Alarm is checked first, so a mask that includes alarm goes to the alarm stream. A null ringtone from a bad URI is still returned as null.

In the list method, the cursor from the manager is never closed after the loop. I close it before returning. Tests should check that each type maps to the expected stream and that an invalid URI yields null without a crash.